Test Javadoc comments across the Robolectric test classes open with tags such as "J11:", "J14:" or "J13's rule:". These codes point into a numbering scheme that nobody reading the tests can look up, so they add noise and can drift out of sync or mislead. The comments should describe each test's behaviour in plain words and drop the reference codes. The result should read naturally, with the first word capitalised. No test logic or assertion should change.

In the commodity management test, the comments on browsesGoodsByShelfStatus, takesGoodsOffAndOnTheShelf, deletesGoods and bumpsGoods begin with a "Jnn:" prefix. The comment on editWaitsForTheOfferToEnd begins with "J13's rule:". After the prefix, each sentence already describes the behaviour under test, such as the 已上架 tile, the 下架/上架 round trip, cancelling and confirming 删除, and 刷新 moving the oldest goods to the top. The prefix is the only part that carries no meaning for a reader of the test. It is an opaque code, and probably nothing in the project resolves it.

The fix is to strip the prefix and keep the rest of each sentence. The word after the prefix often starts in lowercase, so I capitalise it: "Home's", "Goods", "The", "A", "More". Text in Chinese, like "下架" or "删除", stays as it is. I considered rewording the comments more deeply, but the existing descriptions are accurate, and rewriting them would widen the change for no benefit. For editWaitsForTheOfferToEnd I drop the whole "J13's rule:" phrase, because removing only "J13's" would leave a dangling "rule". The sentence that remains, "Goods with a points-for-cash offer…", stands on its own.

The same prefixes appear in the scan, integral and comments tests, and likely in other test files too. I should search the whole test tree for the "J" plus digits pattern so that no stray codes are left behind. Only comments change, so no test behaviour moves and no new test is needed. Compiling the test sources and running the existing suite confirms that nothing else was touched by mistake.